The web views that the activity opens set their background with a bare literal 0. That gives a transparent background, but a reader cannot tell this without knowing the ARGB encoding, and it looks like it could be a mistake for black. Both web view setups should state plainly that the background is meant to be transparent, without changing how they look.

In both places where Worldship builds m_webView, it turns on JavaScript and zoom support and then calls setBackgroundColor(0), followed by clearCache and loading the page. The int argument is a packed ARGB value. Zero means alpha zero, so the background is already fully transparent. Behaviour is correct, and the problem is only that the intent is hidden. The other web view settings around this call read clearly, and this one is a magic number.

I'll replace the literal with Color.TRANSPARENT at both call sites and add the android.graphics.Color import. I'm using the framework constant instead of Color.argb(0,0,0,0) or a local constant because it is the standard named value for this and needs no extra definitions. Color.TRANSPARENT is 0, so the value passed is unchanged. Any check should just confirm the web view still renders over the game with no opaque backing, exactly as it does now.